When a gift is given from inside a private chat, the gift message carried by the gift event is never delivered to the other person, so it does not appear in their conversation. The gift should reach the peer as a private message whenever their profile is known.

IMMCenter already wraps IMCenter sending, and it has a private gift send path whose failure callback only logs "私信礼物发送失败". There is nothing that takes a GiftEvent and forwards its giftInfo into a private conversation. The chat screen holds the peer only as a nullable SimpleUserInfo (mSimpleUserInfo), and that stays null until the first profile response arrives. So the helper takes the nullable profile and returns quietly when it is null, rather than making every caller unwrap it first.

The target id follows the "user_" + user_id form. I use IMCenter.getInstance().sendMessage with the PRIVATE conversation type, with no push content and no callback, which matches a fire-and-forget send. GiftEvent comes from live.vopa.base.event, so it needs an import. Callers in ChatActivity, which now exposes its fields as internal, still need to call this. A test should pin down two things: a null profile sends nothing, and a present profile targets "user_<id>" with giftEvent.giftInfo as the content.